On the local contact detail screen, returning from editing a contact can leave the screen stale. If the contact had no phone number and one is added, the common-contacts button stays disabled. The duty and department fields can stay hidden even though values now exist. The call and email section is not refreshed for the new data. After editing, the detail screen should fully reflect the contact's current information, the same as on a fresh open.

In the edit-return path the activity clears the fields and then reruns initData, initCommonContacts and isNeedToShow. But some state that initial setup changes is never undone. initCommonContacts disables the commonContacts button when the mobile is empty, yet when a mobile exists it only sets the text and never re-enables it. A contact that first had no number therefore keeps a dead button after one is added. The duty and dep TextViews are probably hidden somewhere when empty, likely in isNeedToShow. The reset code only clears their text, so once hidden they stay hidden. Call and email views are probably built by initCallAndEmail on first load, and that method is not called again after editing.

I don't want to restructure the refresh. I'd rather make each step idempotent. I'll enable commonContacts explicitly in the non-empty branch. In the reset, I'll make duty and dep visible again along with clearing their text, so the later visibility logic starts clean. When data13 overrides the duty text, I'll also mark duty visible, because the earlier data12 pass may have hidden it as empty. Then I'll call initCallAndEmail after isNeedToShow in the refresh path. I still need to check that it is safe to call twice and does not duplicate views or listeners.

A test should open a contact without a mobile, add one, and then check that the button is enabled. It should do the same for duty and department going from empty to set, and for call and email going from absent to present. It should also check the reverse, that removed values hide their views again.